Each time the learn search screen's presenter wires up its list observers, for example when setupViews runs again for the same view, another observer is attached to the search and item state streams. Each update then reaches the adapter more than once, which duplicates work and can cause flicker or wrong list state. Only one active observer per stream should exist per view, and repeated setup should not stack observers.

Right now the presenter turns viewModel.searchState and viewModel.itemsState into LiveData with asLiveData() and observes each against fragment.getViewLifecycleOwner(). Every call to asLiveData() makes a new LiveData instance, and nothing keeps the earlier one. If the wiring runs more than once while the same view lifecycle owner is alive, the old observers stay registered. Each emission then runs the list handlers several times. The lifecycle owner clears them only when the view is destroyed.

I'll keep the last LiveData for each stream in a nullable field on the presenter. Before observing the new one, I'll call removeObservers with the view lifecycle owner on the old one, then store the new instance. I'm choosing this over reusing one LiveData because it changes the least: the existing observe calls and handlers stay as they are. On the first call the field is null, so nothing is removed. A test should call the setup path twice, emit one state, and check that the adapter handler runs exactly once for the search stream and once for the items stream.